NicknameDialog's requestNickname, like the rest of the app's reactive code, is typed with cryptic single-letter RxJava aliases (g.b.q, g.b.t). These are hard to read and maintain. It should expose the standard RxJava 2 Single type that callers and the other dialogs use.

Right now requestNickname returns g.b.q<String> and builds it through q.a with a lambda cast to t<String>. The emitter attaches the submit click listener only when someone subscribes, as the comment says. From context, q is Single, q.a is its create factory and t is SingleOnSubscribe. The opaque names make the dialog hard to reason about and out of step with the readable io.reactivex imports being adopted across the app.

I am keeping the behaviour exactly as it is. The emitter lambda and listener stay untouched, and I only swap the one import for two and the return and creation types to io.reactivex.Single and SingleOnSubscribe. I'm leaving the explicit lambda cast in place for consistency with RateUsDialog, even though it is probably unnecessary. Callers of requestNickname will need a look to confirm they compile against Single. A test should check that subscribing sets the listener and that a submit click emits exactly one value.